The QR scanner tests are not isolated. Magnifier preferences cached from an earlier test can leak into the next scanner launch, so the results depend on the order the tests run in. Each test that opens the scanner should start from fresh preferences and behave predictably.

In QrScannerTest, openScanner grants the camera permission, builds a launch intent for the app's own package and drives SplashScreen through Robolectric before reaching the scanner. MagnifierPrefs appears to keep a static `prefs` field. That field is probably filled lazily the first time someone reads it and then kept for the life of the process. Robolectric gives each test a new application, but a static survives between tests. So a later test may read a stale SharedPreferences instance tied to an earlier application context, or values that an earlier test wrote.

The simplest fix is to set `MagnifierPrefs.prefs` to null at the top of openScanner, before anything launches. That forces a fresh lookup against the current application. I'm choosing this over adding a reset method to production code because no other file needs to change. I still need to confirm that the field is reachable from the test package and that MagnifierPrefs rebuilds it when it finds null. After the change, the scanner tests should pass whatever order they run in.